The local resource list activity no longer matches the reworked list view model. Reading the sort type through a getter call and assigning the diy type as a property no longer fit its accessors. The activity should compile again and behave exactly as before.

Today `changeSortType` logs the current sort type by calling `mViewModel.getSortType()`. `initViewModel` assigns `mViewModel.diyType = diyType` and then calls `initSortType`. The view model's accessors are changing alongside this. Sort type is probably exposed as a Kotlin property now, and the diy type is probably set through an explicit setter method instead of property assignment. So these two call sites stop fitting. The fix is to read `mViewModel.sortType` directly and call `setDiyType(diyType)`. I'm not wrapping the view model or adding an adapter layer, because only the access syntax changes, not the meaning.

The order must not change. The comment says diyType has to be set before `initSortType` runs, so the setter call stays first. The other view model calls in `changeSortType`, `changeSortType()`, `getNextSortTypeTitle` and `getNextSortTypeIconId`, keep their current form. Other users of this view model elsewhere in the project still need a look for the same accessor change.

A test should check two things. First, `initSortType` sees the diy type passed in. Second, toggling the sort updates the menu title and icon as before.